The MAX banner path has three problems. If a second activity opens on top and asks for a banner, the banner goes into the first activity's stale container and stays invisible. ClearBanner destroys only the most recent banner, so earlier ones in the container are detached but never destroyed. Banner revenue events carry the rewarded ad unit key instead of the banner's own unit id, so revenue is reported under the wrong unit.

CreateBanner makes one full-screen FrameLayout the first time and stores it in bannerContainer. It adds that frame to the activity with addContentView and reuses it for every later banner. The only check is whether the field is null, so once it is set it stays tied to the first activity. When a different activity calls CreateBanner, the new banner ends up in a view hierarchy that is not on screen. Comparing bannerContainer.getContext() with act catches this cheaply. I keep reuse within one activity and create a fresh frame when the activity differs. I don't try to detach or track old containers across activities: the old one belongs to its own activity, and ClearBanner already empties whatever the current container holds.

ClearBanner calls destroy only on banner, which points to the latest MaxAdView. Earlier banners are removed by removeAllViews but never destroyed. The fix is to walk the container's children and destroy each one before removing them. The cast to MaxAdView holds because CreateBanner only adds MaxAdViews to the container. The outer check on banner and bannerContainer stays as it is.

The revenue callback for BANNER passes rewardEventKey to AdEvent. It should pass ad.getAdUnitId() so the event names the banner's own unit.

The AdMob banner code in the application class has the same container and destroy pattern and should get the same treatment. A test should open a second activity on top, call CreateBanner, check that a MaxAdView sits in a container inside that activity's content view, and then call ClearBanner.